The project screen tests cover creating a topic and replying to it, but nothing checks what happens when a topic's status changes. Under the topic-state rules (PROJT0118), marking a topic complete should close its reply panel so no more replies can be posted. We need a regression test that completes a topic from its screen and confirms the reply area goes away. The existing reply test should also check that the topic's body text comes through to the topic screen, not only its title.

Right now `topicWithReply` does everything inline. It creates a "Launch" project and opens it. It picks NEW_TOPIC from the side menu, fills the title and content fields with "Plan" and "Write the plan", and taps `actionbarMenu3Btn`. It dismisses the dialogs and asserts that the write screen is finishing. Then it switches to the second tab, waits for "Plan" in `lv_topic_list`, opens the topic and waits for `tv_topic_title` to read "Plan". After that it posts a reply. None of it checks the topic's content, and no test touches the topic-status menu.

The new test needs the same setup up to the point where the topic screen is open. Copying those twenty-odd lines would make the two tests drift apart. So I will pull the setup into two private static helpers. `createTopic(project, subject)` covers the side menu through the completion dialog and the finishing assertion. `openTopic(project, subject)` covers the tab switch through the loaded title, and returns the topic activity. Two helpers fit better than one, because creating a topic and opening it are separate steps, and later tests may want one without the other.

In `createTopic`, the content becomes "Write the " + subject rather than a fixed string. That lets `topicWithReply` assert that `tv_topic_content` shows "Write the Plan". This is the body check the reply test lacked, and it also confirms the helper passed the content through. The case changes from "plan" to "Plan", which is harmless because no test compares it to the old text.

The new test, `completedTopicClosesReplies`, first asserts that `ln_bottom_panel` is VISIBLE. Without that, a panel that was never shown would pass the final check for nothing. The test then finds the side-menu entry tagged `ProjectMenuItem.TOPIC_CHANGE_STATUS` through `withTag` on the decor view and clicks its `side_menu_wrapper`. It chooses the `ln_topic_complete` option, waits for the `project_done_confirm_msg` dialog and presses `dialogPositiveBtn`. Finally it waits until the panel is GONE.

Two points need care. The panel must be GONE, not INVISIBLE, because the rule says the panel closes and INVISIBLE would still take up layout space. The last step also has to use `await` rather than a plain assertion, because the status change goes through the fake server asynchronously. I still need to confirm that the status menu entry really carries that tag, and that `choose` handles the list picker the status menu shows. If the activity builds that menu differently, the lookup will need adjusting.

No production code changes for this. The helpers stay private to this test class. If the activity fails to hide the panel after completion, this test is where that shows up.